Several problems on the home screen need fixing. Opening home again adds another address-book observer and thread, so contact changes trigger repeated syncs. A notification that asks for the friends tab still ends up on chats. Going off the radar and then turning Bluetooth back on never puts the user back on the radar. Resent rows for phone users get a corrupted contact jid. The periodic refresh can crash when the subgroups drawer fragment doesn't exist yet. Home should open on the requested tab, keep one address-book observer, and react to Bluetooth turning on.

I'll start with the address-book observer. Each setup creates a fresh HandlerThread named "address_book_observer", builds a Handler on its looper and assigns a new AddressBookContactsObserver to the static field. Nothing unregisters the previous observer or stops its thread. Every launch of home therefore leaves one more observer on the contacts URI and one more live looper thread, and a single contact edit fans out into several syncs. I'll hold the thread in a static next to the observer. Before creating new ones, if an observer already exists, I'll unregister it through the activity's content resolver and quit the old thread. Keeping the one existing observer and skipping setup would also work, but the observer is built with the current activity. Replacing it avoids holding a stale activity. The test should record the observer count on ContactsContract.Contacts.CONTENT_URI, launch MainActivity again, and check the count has not changed.

The Bluetooth receiver is built inside the activity, and on BluetoothAdapter.STATE_ON it unregisters itself, clears off-the-radar and triggers an update. As far as I can tell, it is never registered, so none of that runs. I'll register it for ACTION_STATE_CHANGED right after building it. Once it unregisters itself on STATE_ON, I'll set bluetoothReceiver to null. An onDestroy override will unregister it only when it is still non-null, which avoids a double unregister and the exception that brings. One thing still needs a look: whether this setup can run twice on the same activity. If it can, the field would be overwritten while the first receiver stays registered. The test should put the user off the radar from the settings switch, confirm the advertisement stops, turn Bluetooth on, and wait for MyInfo.isOffTheRadar() to go false.

For the notification extra, FRAGMENT_FRIENDS sets the pager to FRIENDS_TAB_INDEX. Later code probably switches to chats whenever shouldShowChatsTab is still true, and that overrides the choice. Clearing the flag in the friends branch keeps the requested tab. The test should launch with FRAGMENT_VIEW set to FRAGMENT_FRIENDS and wait for getCurrentTabPosition() to equal FRIENDS_TAB_INDEX.

In the resend loop, phone users get row.contactjid built with +=. That appends the jid and phone number to whatever was already there instead of replacing it, so the resent row carries a malformed address. It should be a plain assignment.

Finally, the refresh runnable calls subGroupsFragment.isWaitingForRefresh() without checking for null. The other fragments in the same block are already null-checked. If the drawer fragment is missing, the tabs should refresh anyway, so I'll treat null as not waiting rather than skipping the update. The only new import needed is IntentFilter.